The intent domain classes, OpenSourceLicense among them, still read and write through a homegrown reader/writer layer: `IntentReader`, `IntentWriter` and `IntentParseException`. The rest of the project is moving to Jackson's tree model. These classes should accept and return Jackson JSON nodes and surface Jackson's exceptions. Callers then need only one JSON representation for intents, and the old layer can be retired.

OpenSourceLicense has no slots. Its static `read` takes an `IntentReader` and an optional namespace, ignores both, and returns a fresh instance. It declares `IntentParseException` along with the reflection exceptions. Its `write` returns an empty object from `IntentUtils.objectMapper.newObject()`. Sibling intents such as OuterViewMirror, OperationalActivity and OpenSkill are being moved to `JsonNode`, `ObjectNode` and `JsonProcessingException`. This class has to match, because callers probably dispatch `read`/`write` reflectively by signature (the `NoSuchMethodException` in the throws list hints at that).

The fix is a straight swap. `read` takes a `JsonNode` and declares `JsonProcessingException` in place of `IntentParseException`. `write` returns a `JsonNode` built with `createObjectNode()`. It relies on `IntentUtils.objectMapper` being a Jackson `ObjectMapper`, which I still need to confirm in IntentUtils. The behaviour stays the same: read still discards its input, and write still yields an empty object. A test should check that reading any node, including one with extra keys, gives an instance. It should also check that writing gives an empty object node, and that a read/write round trip goes through whatever reflective lookup IntentUtils performs.